Several method parameters in AdManager are named `URL` in all caps. Java convention reserves that style for constants, so the parameters are easy to mistake for static fields when reading the ad-handling code. The names should follow lower-camel convention. Behaviour must stay exactly the same.

In AdManager, `buildUrl(String URL, int requestDataType)` passes its parameter to `appendParams`, and `handleWebMessage(String URL, ...)` passes its parameter to `handleJsUrl` in the GETAMSG_WEBVIEW_JS case. An all-caps identifier reads like a constant, and `URL` also shares its name with the familiar java.net class. I'm renaming each to `url`. This belongs to a wider cleanup of meaningless or misleading parameter names in the project, such as `arg0` in listeners and `one` in `resizeWebView`.

This is purely a rename inside each method. Java doesn't bind callers to parameter names, so call sites are unaffected. I do need to check each method body for a field or local already called `url` that the new parameter would shadow. I also need to make sure every use is renamed so nothing still refers to `URL`. A successful compile is enough to confirm it, and existing behaviour tests, if any, should pass unchanged.